The family message list is moving to the MultiType adapter library. The resolver that picks which adapter draws each message returns a bare class of any type, so the library's Kotlin class linker won't accept it. The resolver needs to plug straight into that linker and keep the same type-to-adapter mapping.

Today MessageTypeClassResolver is a Function2 from position and MessageModel.Message to KClass<out Any>. It ignores position, switches on data.type, sends MemberApplication to OpMessageAdapter, and sends unlisted types to UnknownMessageAdapter. The fragment now registers its delegates through registration.to(...) and withKotlinClassLinker. That linker expects each returned class to be an ItemViewDelegate for MessageModel.Message. KClass<out Any> is too wide for it.

I'll narrow the declared return type to KClass<out ItemViewDelegate<MessageModel.Message, *>> on both the supertype and invoke, and import ItemViewDelegate. I prefer this to casting at the call site or wrapping the resolver in a lambda, because the fragment can then pass the object as it is, and the compiler checks that every branch names a real delegate for messages. Each returned adapter class, including the fallback, has to be such a delegate. That probably holds through their shared base class, but it still needs a look.

A test should pin down the mapping: MemberApplication resolves to OpMessageAdapter and an unlisted type resolves to UnknownMessageAdapter. It should also check that every class the resolver can return is among the registered delegates, since the linker probably fails at runtime otherwise.